The Robolectric job tests each set up the app process by hand. Almost every test class calls AppProcess.installProviders() in its setUp right after Fixture.prepare(). Several classes also build their own helper for opening a screen from the home screen's Menu card. These are copied from one another and drift apart: waiting for the card, clicking it, following to the started activity. The aim is for Fixture.prepare() alone to give a ready process, and for opening a Menu card to be one shared call that returns the started screen, so each test class stops repeating this setup.

In BillingJobsTest, setUp calls Fixture.prepare() and then AppProcess.installProviders(). The settings(type) helper gets Fixture.home() and waits until the RIO or RIF settings card is shown. It then clicks the card and follows to RioSettingActivity or RifSettingsActivity. Fixture.fromMenu already exists, but it returns an Intent, calls installProviders itself, drains pending screens and clicks. That is why callers wrapped it in Fixture.open or skipped it and wrote their own. Fixture.prepare also sets Picasso's provider context by reflection, which installProviders probably covers too.

I'm moving installProviders into prepare, in place of the Picasso reflection, so every test gets Picasso's context and Home's WorkManager the same way. Then I'll drop it from each setUp: here, SessionJobsTest, RioSetupJobsTest, RioShiftJobsTest, SocialRulesTest and FoodieJobsTest. VideoPostJobTest calls prepare inside its test body rather than in setUp, so it loses its call too. fromMenu becomes generic. It waits for the card to be shown, then uses follow on the card and casts to T. settings(type) collapses to one fromMenu call that picks the card id by type, and three imports go unused. The cast is unchecked, so a wrong type argument fails only at use. Here the helper returns plain Activity, so that risk stays small.

I also need to drop the old draining of nextScreen before the click. I should check that follow does not pick up a screen that home started earlier. The billing tests should still reach RioBillingActivity through settings. The other users of fromMenu, such as RifProfileJobsTest, need their callers updated as well.